The HTTP response callback methods carry numbered names, onSuccess2 and onError3, that tell implementers nothing and look like leftovers. Every listener has to use them. The callbacks should read as plain success and error hooks so call sites are easier to understand and maintain.

HttpUtil.ResponseListener declares onSuccess2 and onError3, and HttpUtil's dispatch runnables call them on the listener. In this activity, the collection request to URL_COLLECTION_MEDICALCASE overrides both methods. On success it reads code and message from the body and toasts. On error it dismisses progress and toasts "收藏失败". The suffixes carry no meaning. They probably date from a clash with other methods, such as the abstract onError2 in BaseMedicalRecordDatabaseActivity. I am renaming to onSuccess and onError because the interface is the contract every caller sees.

I could add aliases or default methods to keep the old names working. That leaves two names for one event, so I do a straight rename instead. This is a compile-time break. Every anonymous listener has to change along with it: this activity, VersionApi, ApiClient, PollingService, the list activities, TestServer and HttpUtilTest. The remaining callers still need a project-wide search.

One edge case matters. In BaseMedicalRecordDatabaseActivity, onError2 is called from inside a listener. If that listener gains an onError method, the name may be confused with the outer handler. I am renaming onError2 to onPatientNumError, which also means updating its subclasses. Behaviour in this file stays unchanged, including the empty toast when the body lacks code and message. HttpUtilTest should check that success and failure still reach the renamed callbacks.